The mapper factories for product listing and logistics implement an interface with an unclear name, and their get() returns a bare Object. Callers and the dependency graph lose the mapper's type, and the null check is hard to read. Each factory should expose its concrete mapper type and fail clearly when a module returns null. The product edit factory must also follow ProductEditEntity to its new package.

ProductEditFactory currently implements a.a.c, an interface whose name does not say what it is. Its get() is typed as Object, even though it just delegates to provideProductEdit(). The static proxyProvideProductEdit passes the module's createProductEditMapper() result through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. I want the class to implement Dagger's Factory<Mapper<ProductEditApiDto, ProductEditEntity>> and use Preconditions.checkNotNull with the same message, so the null behaviour stays the same. I will also narrow get() to the mapper type, which is allowed because the generic interface covers it. Casting at each call site would also work, but it would keep the type hidden everywhere the factory is used. ProductEditEntity now lives under biz.entities.listing.action, so the import has to change to that package.

The same change applies to the logistic factories and to ProductPaginationFactory. Any place that still refers to a.a.c or a.a.f probably needs a look. A test should check that get() returns the module's mapper with its declared type, and that a null from the module throws with that exact message.